An API error object claims to be Parcelable, but Android cannot rebuild it from a Parcel. Passing a failed call's error through an Intent, a Bundle or saved state therefore breaks. The error should survive parceling with its code, message, source and validation errors intact.

Right now ApiError is a non-static inner class of ApiResponse. It declares Parcelable but has only a no-arg constructor and no CREATOR. Without a CREATOR the framework cannot unparcel it. A non-static inner class also cannot hold the static CREATOR field under the Java level Android normally uses, and every instance is tied to an enclosing ApiResponse. Making it a static nested class fixes both problems. It needs no outer state, and Gson can build it standalone. Callers that wrote outerInstance.new ApiError() would need updating, which is probably rare given it comes from Gson.

I'm adding a protected Parcel constructor and a standard CREATOR. The constructor reads errorCode with readValue so a null Integer survives, then message and source as strings, then validationErrors with readParcelable using the IndraValidationError class loader. That read order has to match writeToParcel exactly, so I still need to check the existing write order and confirm IndraValidationError is itself Parcelable. A test should write an ApiError to a Parcel, reset the position, and read it back through CREATOR. It should check that every field matches, including a null errorCode and null validationErrors.